The description editor has several small faults that the tests do not catch. Each call to getPlainText leaves listeners attached to the editor's document, so they pile up over time. In HTML mode, text with leading spaces loses characters from its end. Changing only the case of a letter in plain mode is not reported as a modification. The length check's test computes its expected count from the panel's own text instead of the known content. I want the tests to pin the correct behaviour, so that reading text leaves the document as it was and edits and descriptions come out right.

getPlainText hands the editor's Document to a throwaway JTextArea to get text without markup. Setting a document on a text component registers that component's listeners on it, and the temporary area never lets go, so every read probably adds listeners to the shared document. The fix gives the temporary area a fresh PlainDocument after reading, which detaches it. In the test I cast the document to AbstractDocument, count getDocumentListeners before a getPlainText call, and assert the count is the same afterwards. That checks the leak itself rather than any particular listener.

getDescription in HTML mode measures the trimmed content. When that length is under the limit, it has been passing the trimmed length to getTextData, so leading whitespace shortens what gets read from the front and the end is lost. Passing the full document length fixes this, and getTextData probably still trims. A panel built from "  indented" and switched to HTML should give back "indented". isModified compared with equalsIgnoreCase, so "hello" edited to "Hello" looked unchanged. Now it compares exactly, using getText with markup in HTML mode and the plain text otherwise. The test removes the first character, inserts "H", and expects a modification.

validateDescription's plain branch now measures getPlainText instead of getText. Its test took its expected number from the panel's text, so it would follow whatever the panel measures. I write the known length of "abcdefgh", 8, directly. The related changes elsewhere stay out of this file: a hyperlink that leaves url null no longer calls openURL, and the one-argument FloatNumericTextField constructor now registers the field as its own focus listener, which has its own test.